The module list adapter refers to its layouts and views with bare integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout or gets null views and crashes. The numbers also hide which layout and view each call means. The adapter should refer to its resources by name, so it keeps working across resource changes and reads clearly. This should cover the image-tile mode, both row variants and the optional divider, with no change in behaviour.

In `getView`, `ModuleItemAdapter` inflates one of three layouts by raw integer. In image mode it uses the tile layout. Otherwise it picks the wide row when `layoutInfo.displayType == 4` and the normal row for anything else. It then looks up the image, label and, when `dividerStyle != 0`, the divider view by integer IDs, casting the image and label results to `ImageView` or `TextView`. These values only line up with the generated resource table by coincidence, so any resource edit can break them without a compile error.

I'll use the generated `R.layout` and `R.id` constants in all eight lookups and import the project's `R` class. The same cleanup is under way in the other adapters and touch listeners. Because the `ViewTag` fields are already typed, I can drop the casts and rely on the generic `findViewById`. That needs a compile SDK of 26 or higher, which the sibling adapters seem to assume, but it is worth confirming. Without those casts the `TextView` import becomes unused. `ImageView` may still be needed elsewhere in the file, so I'll leave that import.

The branching on `imageMode`, `displayType` and `dividerStyle` stays as it is. So does the `applyItemStyle` call that sets `textColor`. Each named resource must actually exist in the layout XML with matching view types. A test should cover image mode, display type 4, a non-4 type, and a nonzero divider style. It should check that the image, label and divider views are non-null and that the divider is made visible.